Image search from the search page leaks file handles. Both places that read the saved cover.jpg open it with a FileInputStream, decode it into a bitmap and never close the stream. When decoding runs out of memory, the retry at a smaller sample size opens a second stream and also leaves the first one open. Each image search therefore leaves one or two descriptors open until garbage collection, and repeated searches can exhaust them. Every stream opened on cover.jpg should be closed once decoding is done, on both the normal path and the out-of-memory retry path.

There are two nearly identical blocks in SearchPageActivity. One is the request-110 handler, and the other is the later block that handles the same cover.jpg. Each declares a FileInputStream inside the try, passes it to BitmapFactory.decodeStream, and then calls Tools.saveScaledBitmap to write coverscan.jpg. Nothing closes that stream. In the OutOfMemoryError catch, the code builds Options with inSampleSize 2 and decodes again from a fresh anonymous FileInputStream, which is also never closed. The first stream is already unreachable at that point because it was scoped to the try.

My fix is to declare fis before the try, initialised to null, so the catch can still reach it. On the normal path I close it right after decodeStream, before the save. In the retry I close the original stream first, open a new one into the same variable, decode, and close it again. The only thing that leaves fis null is the constructor itself failing. If the out-of-memory error comes from the save step instead of the decode, the stream is already closed and a second close() is harmless. I'm not using try-with-resources here because the retry reuses the variable across the catch, and the sibling DigestDetailPage fix sticks to plain try/finally. A finally block would also sit awkwardly with the nested retry try. close() throws IOException, so I need to check that the outer try's existing catch clauses cover it. Inside the retry, the catch on Exception already covers it and shows the "图片解析错误" toast.

Both blocks get the same treatment. A test should run the image search repeatedly and confirm the process's open file descriptor count stays flat. It should also force the out-of-memory branch and check that coverscan.jpg is still written and no stream is left open.